The comment bottom sheet's helper classes call its accessors by inconsistent names (for example, one spot null-checks a "send button" getter and then calls a differently named one). All helpers should use one consistent set of accessor names so the code builds and reads uniformly, with no change in behaviour.

Today `ShowEmojiRunnable.run()` makes the fragment's emoji container visible through `getEmojiLayout`. On the first run it builds the emoji fragment with `sysemoji_flag` set to 2 and adds it to `fl_bottom` in a transaction from `getInnerFragmentManager`. The null check on `getEmojiFragment` stops later runs from adding it twice. The accessors on `MomentCommentBottomFragment` are being unified, so this runnable has to call `getBottomLayout` and `getChildManager` instead. I assume they return the same container and the same manager, probably the child fragment manager, but I still need to confirm that. If they differ, the emoji panel would appear in the wrong place or be committed through the wrong manager.

The logic stays as it is: show the container, create the fragment lazily, add it once. Other helpers need the same treatment, including the toggle-input listener, the emoji-close listener, the text watcher, the detail touch listener, and the detail callback with its listener interface. A test should check that after two runs the container is visible, exactly one emoji fragment sits in `fl_bottom`, and its arguments carry flag 2.